The coroutine that stores share data from a link and starts use is hard to read and maintain. It builds on base types and methods with short, unclear names, such as O7.h_2, V7.c_2, M7.d_2, l, n and r, instead of the standard Kotlin coroutine runtime. Its sibling coroutines in the URL routing view models have the same problem. I want this job written against the standard coroutine, continuation, result and Unit types, using their usual method names. It should also use the view model's and preferences' current accessor names. Behaviour must not change.

Today UseStartJob extends O7.h_2 and implements V7.c_2. It receives its continuation as M7.d_2 and overrides l, n and r. From how they are used, these are probably the invoke, create and invokeSuspend steps of a two-argument suspend lambda. The body does the following in order. It checks the incoming result through d1.s.X. It saves the reserve id before the in-use check and logs the operation with the car id. If the share is not in use, it posts the not-in-use event. If it is, it logs the start of use, opens a key entry with startEntryBlocking(carId, SkbEntryType.Get.INSTANCE) and logs the end. It returns I7.n_2.a, which plays the role of Unit.

The cause of the problem is the unclear naming. Only the parameter names in the code show that n takes the continuation first and the scope second. Nobody can tell that I7.n_2.a is Unit. I will move the class onto SuspendLambda with Function2<Object, Object, Object>. I will override invoke, create and invokeSuspend, take Continuation, use CoroutineSingletons and ResultKt.throwOnFailure, and return Unit.INSTANCE. When I rename n to create, I have to swap its parameter order to create(obj, continuation), and invoke must call it in that order. If I get this wrong, the scope and the continuation are silently exchanged. Keeping SuspendLambda with arity 2 and the super(2, continuation) call preserves how launchers hand the job a scope.

The same rewrite is needed in the sibling jobs: UrlFetchJob, WhiteListCheckJob and ScreenUrlSuffixBuilder. There the scope cast becomes CoroutineScope. Failure handling moves to ResultKt.createFailure with an instanceof Result.Failure check, and equality uses Intrinsics.areEqual. I want UseStartJob to follow the same conventions so the package reads consistently. I am not introducing real suspension or restructuring the flow. The job stays a straight-line body that never returns the suspended marker.

Two calls in the body also need new names. The preference check becomes getToyotaShareInUseFlg(). The not-in-use notification becomes getUnusedEvent().setValue(Unit.INSTANCE) instead of shareNotInUseEvent.i(...). I still need to confirm that AppPreferences and UrlRouterViewModel expose these members with exactly these names. I also need to confirm that setValue has the same main-thread semantics as the old i call; if i actually posts from a background thread, setValue could behave differently. The ordering has to hold: the reserve id is stored before the in-use check, so it is saved even when use does not start.

A test should cover both branches. When the in-use flag is false, the unused event receives Unit and startEntryBlocking is never called. When it is true, startEntryBlocking is called with the car id and SkbEntryType.Get.INSTANCE, followed by the UseStartProcessEnd log. In both cases the reserve id is persisted and the job returns Unit.INSTANCE. A further check that invoke passes its scope and continuation to create correctly would catch a swapped argument order.